The recorded-voice talk animation does not last as long as the recording. A longer recording should make the monkey talk for about the same time, in whole loops of the talk animation, and a new animation should not carry over a repeat count from the last one. Leaving the screen while it is recording also keeps the microphone busy; hiding the view should stop the recording and release the microphone. The tests should pin both behaviours, and also check that the player the test holds ends up released after the button press.

Today the view works out how many loops of talk to play from milisSound. It uses framesToRemove, which is built from a floor of milisSound divided by the frame count times 200, and then divides that by the frame count again to get framesToRemoveToRepeats. The worked example in its comment shows that the result is frames removed, not loops needed, so the talk length does not follow the recording. On top of that, currentRepeat is not reset when an animation starts. A count left over from an earlier loop can end the talk early or late. I am replacing the calculation with one that loops the talk as often as it takes to cover the recording at 200 ms per frame, and resetting currentRepeat wherever currentFrame is set for a new animation. Patching the old formula is not worth it, because its idea is wrong, not just its rounding.

On hiding, the visibility handler stops drawRunner, the sound check and mp, but if isRecording is set the recorder keeps running. I stop and reset the recorder there, clear isRecording and null startRecordingTime, so recordingMilis() should then report -1. Resetting the recorder keeps it reusable for the next tap, which releasing it would not.

For the test, the recording needs to be long enough that several loops are plainly needed. I keep the input loud for over 2.4 s by sleeping 2300 ms before the first Host.run. Once the view is back at animation 0, exactly 16 frames of animation 1 should have been drawn, which is four loops of four frames. An off-by-one loop would change that count. Then I tap again to start recording, call activity.onPause, and expect recordingMilis() to return -1. In the button test I also assert that the held player's shadow reaches the END state.